The shared comparator class in app.view.sort is named ViewSortComparator, but it orders more than views: font and image files, template records and text-layer pairs. The misleading name makes call sites hard to read. Give it a name that matches what it actually does, and update every caller.

Right now LocalFontActivity sorts its imported font files with ViewSortComparator(4) before building the font list. HistoryActivity uses kind 3 for saved images, TemplateLoadTask uses kind 5 for template records, and the drag-reorder code in the touch listener uses kind 2 for view/layer pairs. One Comparator<Any> picks its ordering from `kind`, so the word "View" in its name misleads every reader who is not looking at views. I'll rename the class to ItemOrderComparator. I won't split it into one comparator per kind, because that would change much more code than a rename. The kind values and their orderings stay exactly as they are.

Every import and constructor call has to switch to the new name, or the build breaks. That includes the Kotlin touch listener, which is being renamed in the same pass. Other unseen callers still need a search. No behaviour changes, so the check is that it compiles and that each screen's sort order is unchanged. One example is the font list sorted with kind 4.